The key handler for the dialog copies its own fields, mode and target, into local variables that share those names. It also declares the handled flag on one line and assigns it on another. This makes the listener harder to read than it needs to be. The wanted outcome is a cleaner onKey whose behaviour is unchanged for the Enter and Back keys.

Right now onKey declares handled, copies this.mode and this.target into locals with the same names, sets handled to false, and then switches on the local mode. In the Enter case it casts the local target to AlertDialogHolder and clicks the positive button on ACTION_UP. In the Back case it casts target to FolderDialogs to move up a level. The locals add nothing. The fields are read once at the start and never reassigned inside the method, so reading them directly gives the same values. The shadowing also makes it unclear at first glance whether target means the field or something else.

I'll initialise handled to false where it is declared, switch on this.mode, and use this.target at each cast. The key-action conditions and the casts stay exactly as they are, so the behaviour should not change. The sibling ActionClickListener has the same redundant mode copy, which I'll drop there too. SpeedDialog passes context through a needless (Object) cast that can go. A test should pin down two things. Enter released in mode 0 clicks the positive button and returns true. Back released in the folder mode still navigates, and at rootPath it still does whatever the existing logic does.